The interceptor that routes API calls to the stored base URL, or adds a "locale" header, is written against unclearly named single-letter types and casts the chain to an internal class to read and forward the request. That makes it hard to read, ties it to internals, and it no longer matches the other network interceptors, which are moving to the public OkHttp and Retrofit API. Rewrite it on that public API with the same behaviour: base URL rewriting, a missing-base-URL error, the locale header, and skipping endpoints annotated with NoLocale.

Today ApiRouteInterceptor implements an interface called q_2 and overrides a method a that takes q_2.a_2. Every time it needs the request it casts the chain to i9.f_2 and reads field f. It sends the request on through method c. Variant 0 reads the stored base URL and throws MissingBaseUrl when it is null. It then takes the URL string from request.b.j and rebuilds the request with "https://api.example/" replaced by the base URL, using a helper v8.f_2.m0. Every other variant reads the invocation from the request's tag, checks the method for NoLocale and, when that annotation is missing, adds a "locale" header with the configured language. It does this by rebuilding the request by hand: it copies the URL, method, body and tag map itself, picks a shared empty map or an unmodifiable copy for the tags, and throws "url == null" if there is no URL.

None of this needs hand-built requests or casts to an internal chain class. The public API already covers each step. Chain.request() and Chain.proceed() replace the casts. Request.newBuilder() copies URL, method, headers, body and tags in one call. request.tag(Invocation.class) gives the Retrofit invocation, and invocation.method() gives the Method whose annotations I check. AuthInterceptor, ApiVersionInterceptor and TokenRefreshInterceptor are being rewritten the same way, so this file should follow the same pattern. It should implement okhttp3.Interceptor, override intercept(Interceptor.Chain) and return Response. The Intrinsics.checkNotNullParameter calls take the place of the unclear e_2.w null checks.

I could keep the hand-copying of tags and swap in public types, but newBuilder already does that copying, and the other interceptors are dropping it too. With the builder, the "url == null" branch cannot happen, because a built Request always has a URL. So that throw and its comment go away, and the empty LinkedHashMap that is created and never used goes too. For variant 0 I use request.url().toString() with a plain String.replace, then builder.url(...) and build(). I expect this matches what the old helper did, though I should confirm that the old one also replaced every occurrence and not only the first.

There are some edge cases. When the base URL is null, MissingBaseUrl must still be thrown before any request is touched. The surrounding catch of Throwable stays as it is, and I am not changing how it handles things. When there is no Invocation tag, or the method has no NoLocale, the header must still be added. When NoLocale is present, the request must go on unchanged through chain.proceed(chain.request()). Using addHeader keeps any existing "locale" header and adds another one, which is probably what the old builder call did as well. That is worth a quick look. Unlike the other interceptors, this intercept does not declare IOException, and the try/catch around it stays.

Nothing outside this class should need a signature change. Wherever the interceptors are registered on the client should still accept it, because it is now a plain Interceptor. That registration code is probably part of the same migration and still needs a look. The NoLocale annotation is used as before.

Tests should run the interceptor against a fake Chain. For variant 0, a request to "https://api.example/x" with a stored base URL should reach proceed with the base URL put in place, and a null base URL should produce MissingBaseUrl through the existing error path. For the other variant, a request with no Invocation tag and one whose method lacks NoLocale should both carry "locale" set to the configured language. A NoLocale method should pass the same request through untouched. The tags, including the Invocation tag, should survive the rebuild so that later interceptors such as AuthInterceptor can still read NoAuth.